The IM test driver can tap the window, but it cannot swipe. Some screens respond only to a finger dragged across them, for example to scroll, pan or dismiss something, so tests cannot reach or check that behaviour today. Tests need a way to drag a finger from one window point to another the way a real user would.

ImDriver already simulates a tap by sending touch events to the root view: an ACTION_DOWN, then an ACTION_UP at the same coordinates, each built with MotionEvent.obtain and dispatched on the main thread through AppDriver.onMain. A swipe needs movement in between. A single jump from down to up will not look like a drag to gesture detectors or scrolling views, because they track velocity and touch slop across a series of move events. So I will add a drag helper beside tap. It takes the root view and two coordinate pairs, and it sends a DOWN, nine evenly interpolated MOVEs and an UP: eleven events, stepping i from 0 to 10.

Every event shares the same down time. Each event time advances 20 ms from that start, so velocity trackers see a steady, plausible speed instead of zero elapsed time. I will use the same dispatch path as tap so that handling stays consistent. Because each event is dispatched separately, the main looper can run between events. The capturing lambda needs effectively final locals, so each iteration computes its action, x, y and time into fresh variables. I will import SystemClock and MotionEvent rather than writing out the full package names.

A test should check that a drag over a scrollable or swipeable view actually moves it or triggers its swipe action.